The requested-products history screen has fallen out of step with the rest of the app and no longer builds against the current shared pieces. The screen-opening factories it uses now live elsewhere. The base activity now expects the toolbar and the screen name to be supplied differently. View lookups and product ids may come back empty. The screen should build and behave as before: titled toolbar, highlighted user-name header, list or empty message, impression logging. It should follow the same conventions as the other my-page and sign-in activities, so it is not the one screen left on the old API.

Right now the activity imports ContextIntentFactory and ProductIntentFactory from the navigation package. It overrides a toolbar2 property, assigns screenName as a property and reads views with plain findViewById calls. The other activities that sit beside it, such as SettingActivity, FollowingActivity and ResetPasswordActivity, now do these things differently. They override getToolbar2() as a function, call setScreenName(...) and put !! after each findViewById result. So the base class probably exposes the toolbar and screen name as methods rather than Kotlin properties, and lookups probably come back as nullable. That mismatch is why this screen no longer fits.

For the factories, I import the classes from their current homes: app.intent.ContextIntentFactoryD and intent.ProductDetailIntentFactory. I alias them back to ContextIntentFactory and ProductIntentFactory. The alternative is to rename every use in the file. Aliasing keeps the injected fields and call sites untouched, so the only change the factories need in this file is the import lines. It also keeps the reading of the rest of the class the same. I still need to check that the aliased types offer the same methods the activity calls on them.

The toolbar override becomes getToolbar2() returning toolbarWrapper.toolbar. The wrapper getter keeps re-running findViewById on each access, as its comment says. I add !! there, on the header lookup and on the empty-view lookup, matching the sibling activities. The edge case is timing. These lookups are valid only after setContentView, and a missing id now fails loudly with a null-pointer error instead of a later, vaguer crash. The screen name goes through setScreenName("product_request_history") with the same value as before. logProductImpression takes encryptedProductId as String?, because the product data can apparently lack an id. The value is only placed into a bundle for EventTracker, which should tolerate a null entry, but I should look at how the event consumer treats a missing id.

A test should open the screen with a signed-in user. It should check that the toolbar shows "요청한 제품" and that the header renders the user name in the highlight colour. It should check that exactly one of the empty message and the list is visible, with an empty result and with a non-empty one. Finally, it should check that an impression for a product without an encrypted id is logged without crashing.